The correction screen's click listener no longer matches the screen it serves. It still uses the old names for the activity's fields and layout views: the keyword id, the correction map, the comment input and the play button. It also relies on an observation helper from the old utility package. The listener should build again against the current activity and binding, and behave as before. Submitting a correction should still queue the POST work and update the UI from that request's result. The audio button should still toggle between play and pause.

The listener's submit branch builds workDataOf with the question id, version, keyword id, correction line numbers and contents from correctionMap, the comment text and type "POST". It enqueues CorrectionWorker as unique work with REPLACE. It then observes that request's WorkInfo through observeWith from app.util6.AppUtils, passing a CorrectionUiUpdater. The audio branch reads and flips playButton.isSelected and calls pauseCurrent or play(-20, audioUrl). Those references now point at names the activity and binding probably no longer have. The keyword id now lives behind lazyHolder.value, the map is diffMap, the comment field is commentText and the button is audioButton. The sibling edit listener is being moved to the same names, so I'll keep both consistent.

For observation, I'd rather drop the utility helper than keep a dependency on that package. Other screens, HelpFragment for one, already call LiveData.observe with a FunctionObserver wrapping the handler. So I'll call getWorkInfoByIdLiveData(workRequest.id).observe(this, FunctionObserver(14, CorrectionUiUpdater(this, 3))). The integer argument's meaning is unclear to me from here. I need to check in FunctionObserver that 14 routes the WorkInfo to the updater, just as the old helper did. Observing only this request's id still matters: with REPLACE, results from a cancelled earlier request must not reach the UI.

The worker's input keys, the POST type, the -20 argument to play and the null and blank audioUrl guard stay as they are. I'll make no behavioural changes beyond the renames. A test should pin three things. Submitting enqueues unique work under CorrectionWorker.TAG with the expected keys and values, taken from diffMap and commentText. The updater receives the WorkInfo of the newest request only. Tapping the audio button twice pauses after playing and leaves audioButton deselected. A blank audioUrl should skip playback but still flip the selected state, because that flip sits outside the guard.